The install referrer listener branches on bare integer response codes 0, 1 and 2, with a parameter named `i`, so nobody can tell which outcome each branch handles. Make these checks self-describing, in line with the billing code's cleanup, without changing behavior.

Right now `onInstallReferrerSetupFinished(int i)` compares `i` against 0, 1 and 2. The first branch runs the referrer client logic inside a try/catch. The other two only log. After all three, the code falls through to read `this.tracker.referrerClient`. The numbers only make sense if you already know the Play Install Referrer response table. The billing manager has the same problem with literal `0` checks on `getResponseCode()`, and I'm switching those to `BillingClient.BillingResponseCode.OK` too.

I'll rename the parameter to `responseCode` and compare against `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. I'm using the library's own constants rather than local ones, so there's no second copy that could drift. This only holds if those constants equal 0, 1 and 2, which I expect from the library. It's worth a quick check against the version we depend on. Any other code still falls through all three branches unchanged. A test should feed each code into the listener and check that only the OK path queries the client.